The search results screen misbehaves in a few connected ways. When two results fragments exist at once, for example a search list and a differently-moded list, one fragment's mode leaks into the other, so lists render in the wrong mode. After the list is built, the fragment closes cursors it does not own, which can break later redeliveries from the loaders. Guest ratings fetched asynchronously sometimes appear on the wrong hotel row once list rows are recycled while scrolling. Each fragment should keep its own mode, cursors should be left to their owners, and ratings should land only on the row they belong to.

Right now mMode is a static field alongside mSortOrder and mReceivedResult, so every SearchResultsFragment instance shares one mode. The field comment even admits that these fields outlive instances and are still saved and restored per instance in onSaveInstanceState and onCreateView. For the mode that makes no sense: a second fragment created in a different mode overwrites the value the first one relies on. I'm making mMode an instance field. The saving and restoring already happens per instance, so that keeps working unchanged. I'll update the field comment, and the PropertyAdapter constructor comment that calls it "the fragment's static mMode". I'm leaving mSortOrder and mReceivedResult static. That is a separate question and I don't want to widen this change.

The cursor problem shows up in the method that builds mProperties. After it calls updatePropertyList, it calls close() on both mPropertyCursor and mPriceCursor. Those cursors come from loaders, and a loader normally manages and closes the cursor it delivered itself. If we close it, a later redelivery or config change can probably hand back a closed cursor. The early-return guard already checks isClosed(), which hints that this has bitten us before. The fix is to drop our references by setting both to null rather than closing them. The guard still works, because a null reference triggers the same return, so a rebuild still waits for fresh results from both loaders, and loadHotels restarts both together. The comments in the guard and above onDestroy talk about cursors being "closed". I'll reword them to say "references cleared". I should still check that onDestroy doesn't close a cursor the loader owns; that's worth a look.

The rating bug is a classic recycling race. In getView, the rating callback captures a view v and the property p, then writes into v's R.id.layout_rating once the review statistics arrive. If the row has been recycled for another property by then, the rating lands on the wrong hotel. I'll tag convertView with the current property when it is bound, keyed by R.id.layout_rating, and in the callback bail out if v's tag is no longer p. Using the view id as the tag key avoids needing a new resource. I compare by reference because the adapter hands out the same SPGProperty instances from mProperties. I'll still call p.setGuestRating before the check, so the model keeps the rating even when the view is stale. When that row rebinds later, it can show the stored value.

One edge case is the branch of getView that doesn't set the tag, before the else. A view recycled from there carries no property tag or a stale one, and the check rejects stale writes either way. Another is the callback firing after the list has been replaced. The reference check handles that too, since new properties are new objects.

Tests should pin down three things. Two fragment instances with different modes keep their own mode across a save and restore. The cursors handed to onLoadFinished are not closed by the fragment after the list is built. A rating callback for a property whose row has been rebound to another property leaves that row's rating view untouched but still records the rating on the property.